Rewards and ads never get their app sheets (the store pages of the advertised apps). When the manifest syncs, the hook for preloading sheets does nothing. The hook for clearing the sheet cache does nothing either. Dropping a reward only deletes its asset folder and leaves its images behind. The claim flow, the banner and the ad activity read the raw reward storage.

I want the app sheets working for real. Manifest ads and unclaimed rewards should get their sheets preloaded when the manifest's `offline_appsheet_enabled` allows it. Sheets and images that nothing references any more should be cleaned. Every screen that uses rewards should go through one shared rewards manager.

Right now the start path builds a `RewardStorage` once and hands it straight to `ClaimRewardUseCase`, the banner wiring and the ad activity's `rewardsManager`. `ManifestSyncer` gets two inline stubs. The `CacheCleaner` deletes each dropped reward's folder under `fileStorage.root` by its id, and `cleanAppSheetCache` is `Unit`. The `AdReporter`'s `enqueueAds` is also `Unit`. The comments on both say the app sheet controller is not in the build. So no sheet is ever preloaded, no sheet cache is ever purged, and images of removed rewards stay on disk.

`AppSheetDisplayController` and `RewardCacheCleaner` now fit those two roles. The controller is an `AppSheetController`, which is an `AdReporter` and turns ads into products for `enqueueProducts`. The cleaner overrides `removeRewards` and `cleanAppSheetCache`. So I drop both stubs and pass the real objects to `ManifestSyncer`. I no longer need the `File` import or the `AdReporter` and `CacheCleaner` imports here. I pull the `ImageLoader` out into a local so the same instance serves the `AssetLoader` and the cleaner. The cleaner then deletes exactly the images that loader saved.

The controller and the cleaner both need the config switches. I build one `ValueAdapter` over a `MetaCache` that reads `metaConfig`. `isEnabled` is true only when the manifest's `offlineAppSheetEnabled` is true. `isAllowed` is always true, since no key blocks sheets. When `metaConfig.get()` returns null, the `Meta` is null. How `ValueAdapter` answers then still needs a look. I expect it to treat null as off. The controller registers a network listener in its `init` and never removes it. So I keep it in a companion field built on the first start and reused after, like `rewardStorage`. Building one per start would pile up listeners. The new rewards manager wraps the storage, the cleaner and the controller, and is kept the same way. The catch is that both keep the first start's `networkMonitor`. That matches how `rewardStorage` already behaves, though later starts make a new monitor. The cleaner itself is cheap, so I rebuild it each start around that start's `assetStore`.

I could keep the old folder-by-id deletion and only add image cleanup. But `removeAssets` already resolves the root from the `ResourceFileStore` the syncer downloads into. Reusing it keeps one notion of where an ad's assets live.

After the sync I call `refreshRewards()` on the manager, so stored rewards are loaded and the unclaimed ones' sheets are queued. Then I build `ClaimRewardUseCase` with the manager and the controller, because the claim screen shows sheets. The banner wiring takes the manager instead of the storage. The ad activity reads `rewardManager!!`. That stays valid only after a start has succeeded, the same assumption it made about `rewardStorage` before.

A test should pin down a few things. A synced manifest's ads reach `enqueueProducts`. Removing rewards deletes both their asset folders and their icon images. The `offline_appsheet_enabled` flag drives `isEnabled`, while `isAllowed` stays true. A second start reuses the same controller and manager instances rather than adding a second network listener. The ad activity and the claim use case also see the rewards through the manager.